The mailing task for the "my apply" list still targets the old networking base: the old base manager, the old listener package for NetCallback, and the old request hook name. It needs to move to the renamed base classes, matching the other tasks, so the module builds and behaves consistently.

MyApplyListTask still extends MBaseManager, imports NetCallback from com.base.net.listener, and overrides onRequest to enqueue myApplyList on MedicalRecordApi through a RetrofitCallback. The base layer is being renamed: the class becomes BaseRetrofitRequest, the listener type moves to com.base.net.callback, and the abstract hook becomes request. Because onRequest carries @Override, it stops compiling once the base only declares request, so this file has to follow. I'm not adding a shim or keeping the old names as aliases. The sibling tasks (PurposeConfigTask, ApplyPayTask, ApplyCancelTask, ApplyAddTask, IllPatTask) are moving the same way, and mixing both naming schemes would be confusing.

This task overrides no success or failure codes, so the code-hook rename (onSuccessCode to getSuccessWhat, onFailureCode to getFailedWhat) doesn't touch it. Listeners keep receiving the base callback's default codes and the body's list, as before. The request signature and method body stay unchanged. A test should confirm that a mocked myApplyList response still reaches the NetCallback with the default success code and the list, and that a failure gets the default failure code.